The score card image test only checks the failure path. It confirms that a team logo missing from the content server falls back to the placeholder image, but nothing shows that a logo which is actually served gets decoded and displayed. A broken image loading pipeline could therefore still pass as long as the placeholder appears. The test should cover both outcomes on the same screen, so that the successful load is guarded as well.

Right now the test opens the score tab and waits for a ScoreCardsAdapter on the page's list. It then keeps idling the main looper in 20 ms steps until any thumbnail's drawable has a createdFromResId of 2131231233, which is the placeholder. Its comment also says the cards without a logo stay empty. It never checks what happens when a logo is actually served. The Packers' logo is probably on the test content server, so the gap is in the test and not in the fixture. The catch is that under Robolectric's default graphics mode, bitmap decoding is faked, and I can't trust that a decoded image means real pixels came through. Turning on GraphicsMode NATIVE for the class makes the decode real, so a BitmapDrawable on a thumbnail tells me something.

I'll keep the same single polling loop and strengthen its condition instead of adding a second wait. That way both images can arrive in either order. Inside the loop I collect the non-null drawables from the thumbnails. The test passes once at least one of them is a BitmapDrawable and at least one has the placeholder resource id. I have to be careful here: if the placeholder itself turns out to be a BitmapDrawable, the bitmap check could be met by the placeholder alone. I should confirm what kind of drawable that resource inflates to. I'll also rename the test and update the comment so they describe both outcomes.